In the task classes, the set of ids that a task reports to is named `keywords`. Yet every use matches it against `ReportItem.getId()`. The name misleads anyone reading how results are routed to tracked items. The field, and the parameters that feed it, should be named for what they hold.

Today ParamTask stores a defensive copy of the incoming HashSet as a protected final field called `keywords`. InstallReportTask walks the registry's items and publishes a state update to each item whose `getId()` is in that set, and ReportTask does the same. So the set is a set of item ids, not keywords. The ParamTask constructor also uses vague parameter names such as `paramHashSet` and `paramDouble`. I want to rename the field to `itemIds` and give the constructor parameters matching names across ParamTask, InstallReportTask and ReportTask. Behaviour must not change.

Because the field is protected, every subclass that reads it has to change together. Other ParamTask subclasses or code in the same package probably need a look too. While I'm touching these files, I'll tidy the raw `new HashSet`/`ArrayDeque` generics and clear the `param*` names in SimpleTask. A test only needs to confirm that items whose id is in the set still receive the update with the given weight, and that others do not.